The screen utility object is called `ScreenUtils3`. The name is unclear and says nothing about what it provides, which is screen size, orientation and related checks taken from the system's display metrics. It should get a descriptive name, and every caller across the modules should use it. That way readers can tell at a glance where screen values come from.

MultiKeyBoard calls `ScreenUtils3.is60Hz()` in `updateFuncLayoutHeight`. When that returns true and `ImeOptionUtil.hasSystemAnim()` also holds, it pins mFuncLayout to `hux_160dp`. The object's own doc says it reports screen size and orientation from the system's display metrics. It also keeps a `portrait` override that an activity sets. The numeric suffix hides all of this. I'm renaming the object to `SystemScreenUtils` rather than adding a forwarding alias. An alias would leave two names for one thing, and a plain rename keeps the logic the same.

Every import and call site has to follow the rename. That covers the input box, the tools bar, the popups, ad request params, the floating window service, filter dialogs, the legend helper and notification code, plus any files not listed here. I'll search the whole project for the old name, including reflection or string references, which probably don't exist. There is no behavior change, so compilation is the main check. A test that exercises the 60Hz plus system-animation branch should still yield the 160dp height.